The camera list misbehaves in several ways. After a pull-down refresh, the spinner keeps turning forever. A camera that never answers keeps showing "connecting" instead of turning to the unknown state once the wait is over. One camera that has no status yet can make cameras listed after it show unknown too. And a row whose snapshot cannot be loaded can show another camera's picture instead of the default icon. Each row should show its own correct state and image, and a refresh should visibly finish.

In the row view code, when a camera has a snapshot file but the decoded bitmap is null, nothing is set on `holder.img`. A recycled view then keeps whatever image it last held. I set `R.drawable.row_cam_icon` in that branch. The same fall-through probably exists in the other adapters, so I give them their own defaults too. In `ipcamOnlineState`, the loop returns "unknow" as soon as any row scanned before the match has a null `camNetwork`, whatever its ID. I tie that early return to the matching `tmpID`, so only the camera's own missing status gives "unknow", and I update the doc comment to match. Simply reordering the checks would also work, but joining the conditions keeps the loop's shape.

When the title-request timer finishes, a camera whose `camNetwork` is still null is only logged, and the list is never told to redraw. I write "unknow" into that row and send `Update_List_state` once after the loop, before `stopRequestTitleTimer`. The refresh callback clears `camInfo` and calls `initialView()` but never calls `swipeLayout.setRefreshing(false)`, so the spinner stays up. I add that call. Tests should pin down that a pull-down leaves the swipe layout not refreshing, and that a camera whose server never answers shows the unknown-state string within the wait.